When a user opens an incomplete task's detail from the task list, the second maintenance person shows up as a copy of the first. The detail needs to show the second person assigned to the task, because both assignees matter for the work.

In IncompleteTaskAdapter's click handler, I copy fields from the MyLiftsInfo entry at tempPosition into doWorkingInfo and pass it to onTaskDetailListener.onDetail. The setPersonId2 call is fed getPersonId1(). So the second person is always a duplicate of the first. Part of the cause is that MyLiftsInfo has no second-person field to read. It maps "person_id1" but not "person_id2", so the server's "person_id2" value gets dropped during deserialization.

The fix needs two parts. MyLiftsInfo needs a personId2 field serialized as "person_id2" and a getPersonId2() getter. The adapter then calls getPersonId2() instead of reusing getPersonId1(). Clearing the second person in the adapter alone would lose data the server probably sends. If a task has no second person, personId2 is null and null passes through, which is what I want. A test should parse a task with distinct person_id1 and person_id2 values and check that the detail receives both unchanged.